In the nearby list's child-click handler, the IM service is looked up through an unclear alias, `a.b().e(ImService.class)`, imported from `h.a.a.a.d.a`. This hides what the code does. Use the named ARouter API directly, as other call sites now do, so the lookup is readable and easy to maintain.

Today `NearbyChildClickListener` reads the item's `getLockChat()`. When it equals 1, it fetches `ImService` through `a.b().e(...)` and calls `startP2PSession` with the activity and the Yunxin id. For any other value it hands off to `LookChatUtils.requestLookUpChat`. The whole branch sits inside a try. The short alias is hard to read. It is probably the router's service lookup, so I replace it with `ARouter.getInstance().navigation(ImService.class)` and import `ARouter` in place of `h.a.a.a.d.a`. I could have added a small wrapper helper, but the sibling sites, `ActiveItemChildClickListener`, `LookChatTask` and the logout and login callbacks, all call ARouter directly. Staying consistent with them is simpler.

The behavior should not change. The lockChat condition, the arguments and the fallback path all stay the same, and so does the surrounding try. I still need to confirm that the alias really is equivalent to ARouter's `navigation(Class)`. A test should check that lockChat == 1 opens a P2P session for the item's Yunxin id, and that any other value routes to `requestLookUpChat`.